The template item views, including the score item, still use generic parameter and local names such as paramContext, paramTemplateStyle, paramTemplateViewInfo, paramString, paramInt, paramAttrValue, paramAnonymousView and localLinearLayout. These names say nothing about what the values are, so the code is hard to read and review. This is worst in the score view, where a request code, a value and the view info all look alike. I want these names replaced with descriptive ones. Behaviour must stay exactly the same, and the naming should be consistent with the sibling item views so the family reads as one style.

The score item view works today, but its signatures are hard to read. The constructor and populateView take paramContext, paramTemplateStyle and paramTemplateViewInfo. formatInputData takes paramString. setAttrValue and removeAttrValue take paramInt and paramAttrValue. The click listener's argument is paramAnonymousView, and the layout built in populateView is localLinearLayout. Nothing in those names says that paramInt is compared against getRequestCode(), or that paramString is the user's entered content. The code itself tells me the meaning, so I can pick names from how each value is used.

I'll use context, style and viewInfo for the three framework arguments, content for the text checked in formatInputData, requestCode and attrValue for the result callbacks, v for the click target, and layout for the linear layout. The sibling views get the same treatment: signature, scan and busi-type. BusiTypeItemView already uses context and style in its constructor, so viewInfo finishes that pattern.

One edge case I have to check is populateView. It assigns this.context = context. The field and the parameter now share a name, so the explicit this. qualifier has to stay, or the field is never set. Inside the anonymous OnClickListener the method parameter context would shadow the field, but the listener reads values through getViewData() and getTheme(), not the parameter, so that's fine. In setAttrValue, the parameter attrValue has the same name as the attrValue field on the view data. The assignment is getViewData().attrValue = attrValue, with the left side qualified, so it still stores the incoming value. I'll reread that line carefully after the edit, because a slip there would quietly turn it into a no-op.

I'm not changing any casts or checks. The InitDataR and AttrValueN casts stay as they are. The required-field logic in formatInputData, which returns "" for empty input and null on failure, is untouched. So is the use of the new value's own showScore in setAttrValue. This is a pure rename. I'm not mixing in cleanups like collapsing the redundant null-plus-instanceof checks, because that would make the change harder to review as behaviour-neutral.

Beyond the four views named here, other template item views probably carry the same param-style names. I still need to look at them so the style ends up consistent. Overridden method parameter names don't affect callers, so nothing outside these classes needs updating. Javadoc or comments that mention the old names would need to follow, but the comments here describe behaviour rather than naming parameters.

For tests, the existing behaviour is what needs pinning. setAttrValue with a matching request code should store the value and refresh the score text. A non-matching code should leave the view data alone. formatInputData on a required field should return "" for empty content that passes the checks, and null on a failed check. populateView should still set the context field, so the later navigation has a context. If these pass unchanged, the rename is confirmed to be behaviour-neutral.